The jail location lookup in the jail manager has small readability issues. Its player parameter is cut short to "play", and it builds a local variable only to return it straight away. I want it tidied so it reads cleanly. Behaviour must not change for any caller.

Right now getJailLoc takes the name and a Player called "play". It reads x, y, z and world from the jails config under "Jails."+name, builds a Location into a temporary called loc, and returns it. The shortened parameter name is unclear. The temporary adds nothing. I'll rename the parameter to player and return the new Location directly. Renaming a parameter does not affect callers, since Java binds arguments by position. The body doesn't seem to use the parameter in the config reads, so nothing else in the method needs to change.

I'm not touching the file-existence handling, the @SuppressWarnings annotation, or how a missing world resolves. Those stay exactly as they are. Similar small cleanups are happening elsewhere in the project, such as dropping a redundant field in the tpa timeout Runnable and a no-op substring in SpyListener. This change follows the same spirit. A test should confirm that a stored jail still comes back with the same world and coordinates.